Fragments built on MelsavoBaseFragment reach the hosting screen's callback through an accessor named getCallback2. The odd suffix makes call sites confusing to read. Every fragment should use one plainly named accessor, getCallback, for navigation and notification, with no change in behaviour.

Today LogInFragment calls getCallback2().showFragment(...) in three places: when it opens TwoFaFragment after a token that needs a second factor, in openRegisterFragment, and in openForgottenPasswordFragment. The same accessor is used across many other MelsavoBaseFragment subclasses for showFragment, openFragment, goBack, showMessage and notifyResult. The "2" suffix says nothing about what the accessor returns, so I want every caller on a single getCallback name. Adding a second name next to the old one would leave the codebase with two spellings for the same thing.

This is a rename with no change in behaviour. The call arguments stay the same, including the TwoFaFragment bundle with AUTH_CODE_TOKEN. What needs checking is the base class itself. If a getCallback already exists there with a different return type, I have to reconcile the two. Any caller I miss will fail to compile, so a full build is the main test. After that, a quick check that the login, register and forgot-password screens still navigate correctly is enough.